The posts-with-sponsored-cards list lives only inside HomeFeed's else branch, so other screens cannot show the same list. The loading screen's item list should render exactly what the home feed renders, with sorting and filtering done upstream, rather than keep its own copy.

Today HomeFeed's else branch remembers an AdListContent built from posts and openPost, with the other arguments null and 0. It hands that content to a LazyColumn that fills the size and spaces items 8.dp apart. Nothing outside this branch can reach the list. So the LoadingContent path, which calls AppComposeUtils.itemsContent, has no shared composable to render through.

I'll lift the branch body into a public composable that takes the post list and a nullable UsernameHandler. HomeFeed's else branch will then call it, and its behaviour stays the same. I'm not adding sort or filter parameters, because those are applied upstream. itemsContent can call the new composable with a null handler, so the loading screen shows the cards without the tap-to-open. The remember key stays (posts, openPost), so a null handler still memoizes correctly. A test should check that the extracted list renders the same items and spacing in HomeFeed, and that a tap calls openPost only when a handler is given.